The appointment booking screen still uses the app's old shared pieces: the old address model, the old user, config and location singletons, the old analytics call and the old request types. Much of that has moved to new packages or been renamed, and the sibling submit screens (long-distance, short-distance and others) are moving over at the same time. So this screen no longer fits the rest of the code. It should run on the current building blocks and behave exactly as before: same addresses, estimates, order submission, commute handling and tracked event names.

This screen talks to many shared services. For the session it uses UserManager.getInstance() to read the phone number and the saved home and company addresses, and UserManager.getToken() for the submit call. For location it uses AppContext.LocationCache. It logs with Analytics.onEvent, checks fast clicks and parses doubles with ActivityUtil, and holds both in-flight requests as EstimateRequest. Its address fields are the old AddressInfo, and those same fields are passed to EditAddressActivity, InvoiceApi.addAddress and OrderApi.submit. Those pieces are being moved and renamed across the whole order-submit module, and the other submit screens are switching at the same time. If this file stays on the old types it will stop matching the screens around it, and the shared APIs will expect the new ones.

I'm not adding any adapters. I'll switch each use to its replacement one to one. AddressInfo becomes AddressInfo2 in the fields, in the casts of the "selected_address" extra, and in the local start and end variables in requestEstimate. EstimateRequest becomes JsonRequest. ActivityUtil becomes AppUtil. Analytics.onEvent becomes EventTracker.track with the same event strings: "origin", "note", "appointment", "job.driving", "gowork", "afterwork". Every UserManager.getInstance() becomes UserSession.getUserInfo(), and the token comes from UserSession.getToken(). Location lookups go through AppGlobals.priceApi. A thin wrapper that keeps the old names would leave two ways to do one thing, and the sibling screens are already dropping the old names, so a direct switch fits better.

Some renames carry meaning, not just a new name, and I want to check each one. getSelectedAddress becomes getMapAddress. I assume both mean "the address the user picked on the map", and that still needs a look before I trust the fallback order. OrderType.Appointment.getValue() becomes getCode(). The estimate request must still send the same type string, or the backend will price it as something else. OrderRequests.reportEstimate becomes bindEstimate, which probably does the same job of tying the new order to the estimate seq. DensityUtil.dip2px becomes dp2px in updateCommuteLayout. The error parameter of the OrderSubmitListener callback changes from an unclear com.a.b.c_2 type to AjaxStatus. I have to match whatever the listener interface now declares, or the anonymous class won't override it.

There are edge cases too. The casts on the result extras only work if EditAddressActivity now puts an AddressInfo2 under "selected_address". If it still serialized the old type, the screen would crash at runtime with a ClassCastException and the build would not catch it. In the commute path I build AddressInfo2.create() and fill cityId, name, latitude and longitude. AddressInfo2 needs to keep those public fields and hasLocation(). The saved addresses are written back through setHomeAddress and setCompanyAddress on the user info object, and the clear-company branch nulls companyAddress, so those members have to exist on the new object. I should also check whether UserSession.getUserInfo() can return null before login, because the old getInstance() never did.

Other code has to agree with this screen. InvoiceApi.addAddress and OrderApi.submit must accept AddressInfo2. OrderApi.SOURCE_DEFAULT must still exist in the relocated OrderApi. EditAddressActivity.launch must accept the new address type. The imports of ConfigManager, OrderSubmitListener, OrderRequests and ServiceException move as well. Everything else in the file should stay as it is, including the commute start and end swap, the tip and fee strings, and the unchanged CallUtil and DialogUtil imports.

A test should show that normal and commute bookings still request an estimate only when both addresses have a location and a time is set. It should show that commute mode swaps start and end when commuteStateText is empty, that submit passes the current address, token and ordered addresses the same way, and that the same event names are tracked. A round trip of an address result through onActivityResult should also be covered, so that a wrong serialized type fails in a test and not on a device.